On the home screen, the brands, models and cities sheets never show their full catalogue. Tapping "view all" does nothing, so each sheet lists only its top entries. Closing a sheet keeps the typed query, so the next time it opens it is still narrowed. The wanted outcome: "view all" lists every brand, model or city exactly once, typing narrows that list, clearing the query brings the whole list back, and dismissing a sheet clears its query. This matters because any brand, model or city outside the top few cannot be reached from home today.

Right now HomeRoute hands HomeScreen an empty list for allBrands, allModels and allCities. The view-all and dismiss callbacks of all three sheets are bound to `none`. Typed queries are written straight into the view model's backing fields: `_searchQuery`, `_modelsList` and `_zipCode`. The class comment lists the sheets' "view all" and dismissal among the things that stay no-ops. As a result, a sheet can only ever show its top entries, and the query outlives the sheet.

The view model needs to own the full lists and expose the actions FilterScreen expects. I give HomeViewModel three loaders. loadAllBrands fills the existing `_makesList` from the make repository. loadAllModels fills a new `_allModels` from the model repository's make-joined search with an empty query. loadAllCities fills a new `_allCities` from the location repository. For brands I reuse makesList instead of adding a parallel flow, because it already carries makes. I should check what else reads makesList, since loading every make into it probably affects those readers too. The query setters and the clear functions go next to the loaders, so HomeRoute stops poking at underscored fields.

In HomeRoute, I collect makesList, allModels and allCities as state next to the existing query collections and pass them through. I bind onViewAll* to the loaders and onXSheetDismiss to the clear functions, both as method references. The item-selected lambdas call the new query setters. I also rewrite the doc comment: "view all" and dismissal leave the no-op list and move into the list of things wired through HomeViewModel. The TotalEnergies banner, the listing cards' callbacks and onboarding stay as no-ops. The comment above the `allBrands` argument is updated the same way.

The main edge case is duplication. Once the full list is loaded, a top brand, model or city also appears in it, and each sheet should show every entry once. HomeContent therefore passes `results - top` as the sheet's full section. The brand sheet currently shows its top brands regardless of the query. It has to follow the models and cities sheets and show top entries only while the query is blank. Otherwise a query that matches nothing would still list the top brands.

Dismissal matters because the query state lives in the view model, not in the sheet. Without clearing it, reopening a sheet shows a stale, narrowed list. The full lists stay loaded after dismissal, which seems fine. Reopening then shows everything again without waiting. The brand and model loaders cast the repository result to Success. A failure would throw inside the coroutine, so it is worth a look whether those repositories can return anything else in practice.

Tests should run MainActivity over a seeded catalogue. The catalogue needs enough models that some fall outside the top ones, and a city that is not a top city. For each sheet, the test opens it via "view all" and asserts that every catalogue entry appears exactly once. It then types a query and asserts that only the matching entry remains, and clears the query and asserts the full list is back. Finally it taps the pick and checks that the car search view model searches for it. A separate test types a brand query that matches nothing and asserts that no brand is listed, including the top ones. The existing brand-sheet test's comment should now describe top brands followed by the other brands from loadAllBrands.